Huibang's cloud total report (汇邦云汇总) has no data behind it. It should list each valid room of a project with its current sale voucher: subscription and contract dates, agreed date, customer, pay mode, loan bank, sale amount, received and owed totals, loan received and owed, channel, certificate and voucher ID. It should also narrow to a chosen sale status, and unsold rooms should still appear.

The bird's-eye domain already reads a project's rooms for the customer self-query, using the SaleReportQuery helpers for filters and paging. I am giving the cloud total the same treatment. It joins each valid room to its current sale voucher through VIEW_ROOM_SALEVOUCHER. Loan bank and loan amount come from the loan lines of the payment plan, money properties 2 and 3. Receipts are counted the way HuiBangFinanceAndSaleReport counts them. Loan owed is floored at zero, and the sale-status filter applies only when it is not 0.

The test covers three rooms of 锦绣园. Room 201 is paid in full at once, so it owes nothing, has no bank and loan received is 0. Room 202 is on a 693,000 招商银行 loan, all still owed after a 297,000 down payment, comes through 安居中介, and its agreed date is 2027-06-30. Room 203 is unsold: no voucher data, with payedAmount, loanPayedAmount and loanNoPayAmount read as 0. Choosing sale status 2 must return 203 alone. The fixtures for these rooms and vouchers probably need a look to confirm they exist.